The home map fragment can't be wired into the app component. Its provider is still written against an older set of in-house injection types: its own provider interface, holder objects, a fragment reference provider, a map-dependencies bundle, the old logger and the old permission helper. The component now hands out Dagger and javax.inject providers, `Logger2`, `LocationPermissionHelper` and a `FragmentFactory`. The provider should accept what the component actually supplies, so the home map can be built there like the other screens. It must still give a brand-new fragment on every request.

Today `HomeMapFragmentProvider` implements the in-house `DependencyProvider`. On each `get()` it reads two `ProviderHolder.instance` fields and casts them to `HomeMapViewModel.Factory` and `MapViewModel.Factory`. It pulls a `Logger` from a `Provider`. It calls a `FragmentRefProvider` and casts the result to `C_2`, and it calls a `MapDependencies` object and casts its result to `PermissionHelper`. It then creates a new `HomeMapHelper`, `GoogleMapHolder` and `StreetNumberDialog`, so no two fragments share them. That per-call freshness is the point of the class and has to survive.

The problem is that none of those parameter types match what the rest of the app now uses. The component speaks `javax.inject.Provider` and Dagger's `InstanceFactory`. The fragment itself takes `Logger2`, a `FragmentFactory`, `LocationPermissionHelper` (aliased locally as `PermissionHelper`) and `LocationSource`. I can't construct this provider from the component without retyping it. So I'll make it implement Dagger's `Factory` and switch the two holders to `InstanceFactory`, read through `get()`. The logger becomes `Provider<Logger2>`, the fragment host becomes `Provider<FragmentFactory>`, and the permission dependency becomes `Provider<LocationPermissionHelper>`.

I could instead write small adapters that wrap the Dagger providers in the old interfaces. That adds a layer whose only job is to keep the casts alive. Typing the providers lets the `FragmentFactory` and `LocationPermissionHelper` casts go away entirely, so a wrong binding there fails at compile time instead of at `get()`. The field and parameter names (`contextProvider`, `mapDependencies`, `userFactory` and so on) are unclear for what they now carry. I'll leave them as they are to keep this change narrow. The comment that still talks about the permission helper's result being cast needs rewording, since that cast no longer exists.

The two view-model factory holders stay raw `InstanceFactory`, and the component passes them as `InstanceFactory<*>`. Their casts therefore remain, and a holder carrying the wrong factory type still throws a ClassCastException inside `get()`. The comment describing that stays accurate. `LocationSource` was already a typed `Provider`, and only its `Provider` type changes, from `inject.Provider` to `javax.inject.Provider`. The rest of `get()` probably just passes these values into the `HomeMapFragment` constructor, and its parameter types need a look to confirm they line up with `Logger2`, `FragmentFactory` and `LocationPermissionHelper`.

Other pieces move with this. The component needs a `homeMapFragmentProvider` that builds this class with `InstanceFactory.create(...)` for both view-model factories. It should pass a `Provider` that asks the navigation activity component for its `fragmentFactory()`, and a `Provider` that makes a `LocationPermissionHelper` from the application. It should also pass the shared logger and location-source providers, then cast the `get()` result to `HomeMapFragment`. The fragment's imports move to the new packages. The fragment-level view-model helpers should accept either a view model or a provider of one, so the factories coming out of these holders can feed them.

A test should check four things:
- Two `get()` calls on one provider return distinct fragments.
- Each fragment has its own helper, map holder and street number dialog.
- The permission helper, fragment factory and location source are fetched from their providers on every call rather than cached.
- An `InstanceFactory` holding the wrong view-model factory type fails at `get()` with a cast error rather than producing a half-built fragment.